When several downloads are queued, only the first finishes properly. Its completion starts the next one, but that next download's completion is never noticed, so the queue stalls and the grid's icons stop updating. Separately, the editor's preview screen needs to save its canvas through this screen's existing save flow, which currently fails.

In the receiver's completion handler, the code pops the finished entry off `stack`, starts the next queued download, and only then, in the `finally` block, calls `SooleMaga.activity.unregisterReceiver(downloadReceiver)`. Starting the next download probably registers `downloadReceiver` again, so the late unregister removes the registration the next download depends on. I will move the unregister to just after the "Download Complete" description and before the `try`. That way it always runs once, even when the `try` returns early, and the re-registration survives. I am keeping the `finally` for `gridAdapter.notifyDataSetChanged()`. The same handler in `Bhosadike` has the same bug and needs the same fix. A test should queue two downloads and check that the second one's completion is handled.

For the editor, its preview subclass reuses `saveImageToSD` and needs `generateRandomName` to build the file name, so I will widen that method from private to protected. That subclass builds its own view and probably never creates `progress`, so dismissing the dialog before the next screen starts needs a null check.